The dependency accessors on AppComponents3 and its delegate have misleading names and types, such as getClock, getStatusMarker and getDeviceInfo. Call sites then cast the result to something unrelated, which makes the code hard to follow. The accessors should be named and typed for what they actually supply.

AppComponentsDelegate forwards each AppComponents3 accessor to the wrapped appComponents. Three of them have names that do not fit what callers do with the result. CatalogueUrlFactory casts getClock() to AnalyticsState to read the first start time. EventComposer casts getStatusMarker() to SdkVersionProvider for the saykit version. Both cast getDeviceInfo() to DeviceIdProvider for the device id. I rename these to getAnalyticsStateStore, getSdkVersionSource and getDeviceIdProvider, with matching return types, so each reader can see what it gets.

This is a rename, not a behaviour change. Each delegate method still forwards straight to appComponents, and the interface has to change in step with it. The parallel dependency interfaces and their implementations need the same renames, or they will stop compiling. These include EventComposerDependencies, EventComposer, CatalogueUrlFactoryDependencies and CatalogueUrlFactory. Whatever actually implements AppComponents3 still needs a look. Tests should pin down that the device_id, saykit and install_date values are unchanged.